The verification-code countdown on the modify-mobile screen leaves its timer running. When the countdown ends, the timer is dropped without being stopped, and leaving the screen mid-countdown keeps it ticking against a dead activity. That can leak the activity and touch destroyed views. The timer should stop in both cases.

Right now, when mTimerCount drops below 1, the code cancels mRecordTimeTask, nulls it, and then sets mTimer to null without calling cancel on it. A java.util.Timer keeps its background thread alive until it is cancelled, so each countdown probably leaves an idle thread behind. There is also no onDestroy override. If the user leaves while the countdown runs, the task keeps firing and keeps a reference to the activity. It may then update mMobileIdentifyCodeBtn after the activity is gone.

The fix is to cancel mTimer, guarded by a null check, before nulling it in the countdown-end branch. I also add an onDestroy that cancels and clears mTimer, drops mRecordTimeTask, and calls super.onDestroy(). Cancelling the Timer discards all of its scheduled tasks, so I don't also need to cancel the task there. A test should leave the screen mid-countdown and check that nothing runs afterwards, and that the timer thread ends once the countdown finishes.